When a player's avatar upload finishes on the client, the matching download is only taken out of the pending table later, on the main thread. A new upload for the same player that starts in the meantime can be wiped out or mixed up with the old one. Also, if applying a received avatar fails, that player is left marked in the client's cloud-owner tracking. Each finished upload should be handled on its own, and a failure should leave no stale owner state.

handleChunkClient writes chunks straight into DOWNLOADS on the network thread. handleEndClient, by contrast, defers everything, including DOWNLOADS.remove(p.owner()), into c.enqueueWork. So between the end payload arriving and the main thread running the work, the network thread keeps going. The start handler probably puts a fresh Download for that owner during that gap, and chunks for it arrive too. The deferred remove then grabs the new Download instead of the finished one. Its hash won't match p.hash(), so it gets silently dropped, and the older upload is lost as well. I'll take the entry out synchronously, at the moment the end payload is handled. The closure then captures that exact Download, and the hash check, chunk count check and assembly run on the main thread as before. Removing before validation still means a bad or mismatched end discards the download and the sender has to restart. I'll update the javadoc to say where the removal happens.

In the catch block, a failed decode or apply currently only logs. The owner stays in CLOUD_OWNERS, so client state no longer matches what is actually applied. I'll remove p.owner() from it there. I still need to check where CLOUD_OWNERS is populated, to confirm that clearing it on failure is the right fallback. A test should cover two things. First, an end followed at once by a new start and its chunks for the same owner must leave the new download intact. Second, a corrupt payload must leave the owner out of CLOUD_OWNERS.